The phone-binding dialog's two input fields carry no tag, so UI tests and automation cannot find them by name. The dialog's buttons are now tagged with their string names, and the login dialog's fields are tagged with their hints. The phone and code fields should be tagged the same way, with their hint names. The dialog's request handling should also stay simple: a server refusal or a network failure is toasted, and the bind's listener is told of the failure. A successful bind still reports the phone number and closes the dialog.

Today BindPhoneDialog keeps its LinearLayout in a field only so that field(hint) can add each EditText to it. Outside field(hint), only the constructor uses that field. The EditTexts get a hint from MResource, and they get no tag. WebDialog.button now tags each button with its label, and EyouLoginDialog's field tags each edit with its hint. That leaves this dialog's phone and code fields as the only views here that a test cannot look up by name.

I'll make root a local in the constructor and pass it into field. This matches how EyouLoginDialog already writes its helper, and it drops state the dialog does not need. Inside field I'll set the hint string name as the tag, so the fields become findable as "bind_phone_hint" and "bind_code_hint". Those names already live in the string resources, and they line up with the button tags "bind_send_code" and "bind_bind".

In send, the private fail helper in the anonymous HttpCallback exists only to share the toast-and-notify step between the two callbacks. I'll fold it into onRequestSuccess. onRequestFailed will then hand String.valueOf(exception) to onRequestSuccess as though it were a response. That turns the failure path into a question about how PayRequester.data and PayRequester.message treat text that is not JSON. I expect data to return null, so the failure branch runs. I still need to check what message returns for such text, because that string is what gets toasted and passed to onFail. The send-code request passes a null listener, so a failure there only toasts. The bind request passes the listener, so it also hears onFail.

The success path must stay as it is. A response with data, plus a listener, calls onSuccess with keyValues[3], which is the phone value, and then dismisses the dialog. A send-code success with no listener does nothing visible. Tests should pin several things. The two fields carry their hint tags. A refusal on the bind request toasts and calls onFail with the server's message. A network failure on the bind request reaches onFail with whatever message yields for the exception text. A refusal on the send-code request does not touch the listener.